The browser database's DAO accessors and history query methods are named inconsistently, and nothing tests how history, bookmarks and site permissions behave. The names should be unified across every caller, with history paging, search and delete working exactly as they do now.

In this panel, a deleted row is removed on the background executor through DataBaseForBrowser's history DAO, and then the UI updates on the main handler. Pages load by lastTime and pageSize, through getBefore when searchText is empty and through searchBefore otherwise. I am switching to historyModel(), getByDate and queryByDateAndTitle. This is a rename only, so I keep the empty-search branch as it is and keep reading searchText when the task runs, not when it is queued. The other callers have to follow: BrowserChromeClient's insert, ClearHistoryAction's deleteAll, and the bookmark tasks through bookmarkModel(). The permission record type in SiteSettingsDialog probably needs a look too.

A Robolectric test should lock in the behaviour the panel relies on. getByDate(5000ms, 2) must return "Page 4" then "Page 3", which shows the bound is strict and the order is newest first. A search for "site2" must find "Page 2", so matching also covers the URL despite the method's name. Deleting a row must shrink the next page. For bookmarks, updating to a URL another bookmark already has must throw SQLiteConstraintException, because UpdateBookmarkTask depends on catching it. Room refuses the main thread, so each step runs on a separate executor.